When a player drops or picks up an item, the global log names the wrong thing. Instead of saying what was dropped, such as cookies, the entry reads like "has dropped DROPPED_ITEM", and pickups read the same way. Every drop and pickup therefore looks identical, and the log can't answer the obvious question of what a player threw away or collected. Both events should log the material of the item, for example "has dropped COOKIE" and "has picked up COOKIE". A test should hold this in place so it can't quietly break again.

In `Watcher`, `onPlayerDropItemEvent` and `onPlayerPickupItemEvent` build their messages from `e.getItemDrop().getType().name()` and `e.getItem().getType().name()`. Both calls return an `Item`, which is an entity, so `getType()` gives its `EntityType`. That is always the dropped-item entity type, never what the item holds. The material lives on the entity's `ItemStack`. The fix in both handlers is to go through `getItemStack().getType().name()`. Nothing else in the message changes, and `logEvent` still gets the event and the player as before.

I'm not adding a check for the stack being empty or air. An item entity in the world carries a stack, and the test server only needs to supply one. In `PluginTest`, `eventsGiveTheirLines` already fires portal and held-item events against `steve`, so it is the natural place to cover these two. I build an `Item` with `Server.create`, giving it `type` set to `EntityType.DROPPED_ITEM` and `itemStack` set to `cookies`, which is probably a cookie stack the test class already defines. Setting the entity type on purpose matters. With it, the old code would log "DROPPED_ITEM" and the test really tells the two behaviours apart, instead of passing because the entity type happened to be empty.

The test fires `PlayerDropItemEvent` with `itemDrop`, then `PlayerPickupItemEvent` with `item`, both on that same item. It then matches the whole log against a dot-all pattern. The pattern requires "dropped COOKIE" at the end of one line, followed later by "picked up COOKIE" ending the last line. That pins down the material name, the order of the two entries, and that the pickup is the final entry. I'm also removing a few comments in the test file that restate what the code plainly does. The method that creates the test player stays as it is, and so do the existing assertions.